The conference manager still stores and reads its per-channel reconnect state through the client's old channel-data calls, which no longer line up with the client's attribute-style API. Join, reconnect and join-failure handling should keep that state under the conference channel id.

Today the conference manager keeps a ReconnectState per conference channel on the Bayeux client. The join path stores it keyed by conferenceClient.getChannelId(). The reconnect path, inside the synchronized lock, reads it back and casts it with Equality.tryCast so it can flush connections in the associated reconnection manager. The JoinFailureEvent handler clears it before calling notifyJoinFailure. All three go through getChannelData, setChannelData and removeChannelData. Alongside this, other classes are moving to new accessor names, such as setPaused in place of setDisabled and getDirection in place of getState. So I move these three call sites onto the client's attribute calls with the same key rather than keep a shim.

The key stays the channel id and the value stays the state object. The tryCast on read still returns null when nothing usable is stored, so the reconnect branch is skipped then. The failure path is the edge case I want covered: a test should join, force a JoinFailureEvent, and then check that no ReconnectState is left under that channel id. A second test should confirm that a reconnect after a successful join finds the state. Other callers of the old channel-data methods probably need the same move.